The native ad tests check too little. The inline native slot test only confirms that an ad appears. It never checks that the paid/revenue event gets reported to AppsFlyer, and it never covers VIP users, who should see no native ad at all. The full-screen native activity test accepts either the loading state or the rendered ad, so it would still pass if loading were skipped or the order broke. I want tests that pin all three behaviours: revenue is reported when a native ad shows, VIP hides the slot and loads nothing, and the loading view comes first.

The slot test in NativeAdsTest builds a MyNativeView, calls settingsViewModel.loadNativeAd with "native_list", and asserts that an ad shows and that the chosen unit is not the failing one. It then swaps in a placement with an empty BackupAdmob and checks that the bare slot hides. Two things go unchecked. One is whether showing the ad logs revenue through AppsFlyerAdRevenue. The other is what happens for a VIP user. The NativeShowFakeActivity test runs setup(), which takes the activity all the way to resumed. Its assertion is "loading visible OR headline already rendered", so it cannot tell whether the loading layout is ever displayed.

For revenue, I record AppsFlyerAdRevenue.getLoggedRevenues().size before the load. After assertShowsAd I wait with TestApp.waitFor until the count grows. A relative count holds up against events left over from earlier steps, and the paid callback is probably asynchronous, so the wait matters. For VIP, I first put the original ad manager back with AdConfig3.setAdManagerForTest(original), so the earlier no-backup placement does not affect this step, and I turn on setVipForTest(true). The check has to show that nothing happens, and there is no event to wait for. So I let a fixed second pass with waitFor(1_000) { false }. Then I assert that the slot is not visible and that nativeManager().nativeViews has no "native_list" entry, which proves no load started. The VIP flag is reset in a finally block so a failure cannot carry over into other tests.

For the activity, I use create() instead of setup() and assert that layoutLoading is VISIBLE at that point. After that I drive start().resume().visible() and keep the existing checks: the ad shows, loading goes GONE, and the interstitial manager reports that it is showing. This turns the weak OR into a firm order. It does assume the ad load does not finish inside onCreate, and I still need to confirm that in the activity code.

AdsTest gets a matching step for interstitials. Once the interval has passed, the reloaded unit shows again. Together these steps cover revenue, VIP suppression, and ordering across the ad types.